Several helper methods in this class have parameter names that mislead readers. The array arguments and some numeric ones are never read, yet they carry names like chum, ally, broth, comradeship, timeZoneOffsetId or isDesc, which suggest the value matters. The one timestamp that really drives the online-status text is called playtime, although it is a last-active time. Anyone reading or calling these methods has to dig through each body to learn which inputs count. I want parameter names that say what each value is, and names that mark unused values plainly as unused. Behaviour and signatures must stay exactly as they are.

Most methods here take a leading array, long[] or String[], and none of the bodies I look at ever read it. getOnlineStatusTextComradeCanteen, isMomentContentValidCafeteriaTavern, formatAllyLikeCount, ellipsizeNicknameFellow, shouldShowTimeDividerTeahouseTavern, getConstellationAlly and the rest all compute their result from the later arguments. The arrays still carry names like chum, ally, broth and comradeship, and that makes every reader check whether some branch depends on them. A few scalar parameters have the same problem. In canLoadMoreBaristaCanteen the body runs a tokenizer loop and then returns totalCount >= 4 && currentCount < totalCount, so isDesc plays no part, even though its name promises a sort direction. getCafeteriaLevelProgress takes timeZoneOffsetId, but the progress it clamps to between 0 and 843 probably comes only from current and the two thresholds. I still want to read its whole body to confirm that before I relabel that argument.

The worst name is in getOnlineStatusTextComradeCanteen. The second long is subtracted from System.currentTimeMillis() and the difference is turned into floored minutes. Under 13 minutes the method returns "Roommate_Online". So that value is a last-active timestamp, not a play duration, and the name playtime invites callers to pass the wrong kind of number. I'll rename it lastActiveTime. That matches how the other classes in this refactor name the same idea, for example PalTeahouse.formatLastActiveTimeDeskpartner.

I could drop the unused parameters altogether. That would be tidier, but it changes the signatures of public and public static methods such as getCafeteriaLevelProgress and isOfficialAccountPatioBarista. Every call site would have to change, and I'd risk breaking code I can't fully trace from here. Renaming is free by comparison. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is untouched. I'll use unused, and unused2 where a method has two ignored arguments. That way the name itself tells the reader the value is ignored.

Because this is a pure rename, the bodies must not change in any other way. The CRC32, Adler32, binarySearch and StringTokenizer lines stay exactly as they are. So do the thresholds and the returned strings, including "Roommate_Online", the floor-to-minutes rule described in the comment and the 459-character limit in the moment check. I need to make sure each renamed name does not shadow a field or clash with a local variable. I also need to update any Javadoc @param tags that still cite the old names. It's worth searching the project for reflection or any tooling that reads parameter names by string, though I'd be surprised to find any.

Other files get the same treatment in parallel: SidekickBistro, PalTeahouse and ColleagueBarista rename their parameters and locals to plain names like durationMs, previousTime and currentTime. I'll keep my naming consistent with theirs, so that unused and unused2 mean the same thing everywhere.

Tests should show that nothing changed. For online status, a lastActiveTime a few minutes ago should give "Roommate_Online", and older times should keep their existing labels. canLoadMoreBaristaCanteen should return false when totalCount is below 4 or currentCount has reached totalCount, whatever the second long is. getCafeteriaLevelProgress should stay clamped to 0 through 843, and passing different values for the first two arguments should not move the result. Passing null for each unused array is a cheap way to prove that no method reads it.